The URL input watcher and the code around it are hard to read. A directory path goes through a torrent setter named as if it switched on sequential mode, and the per-edit reset calls two methods with unreadable names. The methods should be named for what they actually do, and the behaviour must stay exactly the same.

When the typed text is a magnet and the download has no torrent yet, the watcher creates a `Torrent`, attaches it, and passes the default folder to `setSequential`. The value is a directory, so that setter really stores the save path. The name clashes with `isSequential`, which the info task reads to check the sequential checkbox. In the reset that runs on every edit, I can tell what the two oddly named booleans are from their callers. One is the connecting flag: `onConnecting` sets it true and every outcome callback sets it false. The other is the file-ready flag: the info task sets it true once size and status are known. So I rename them to `setSavePath`, `setConnecting` and `setFileReady`. I rename rather than add wrappers, so that each thing has only one name.

Every caller has to move together: the other text watcher, the connect listener, the click task and the info task. The name `setSequential` becomes free, and I still need to check what sets sequential mode, so the two don't collide. The behaviour stays the same, because the reset still sits in its own `try` after the magnet block. A test should check that after an edit the file-ready and connecting flags are false and the audio URI is empty. It should also check that a new torrent's save path equals the default folder.